In the fragment that sets up the preset-position control grid, the layout manager's local variable is called `cameraLayoutManger`. The name is misspelled and says "camera" when it holds the three-column grid. Rename it so the code reads correctly and says what the object is, with no change in behaviour.

The setup code builds a GridLayoutManager with three columns and then hands it to `viewControlRcy`. The comment above it ties those three columns to the span indexes 0 to 2 that CbItemDecoration handles. The local holding it is named `cameraLayoutManger`. That name has a typo ("Manger") and points at cameras, even though this fragment lays out preset positions. It is probably left over from copying similar camera-list code. A reader could wonder whether some camera-specific layout is in play when it is just a plain grid.

I am renaming it to `gridLayoutManager`, which is spelled right and names what the object is. The variable is local and final, and its only other use is the `setLayoutManager` call right after it. So the rename touches nothing else. The column count, the decoration, the overscroll mode and the recycled-view pool setting all stay as they are. No new test is needed. The fragment just has to compile, and the grid should still show three columns.